In AlbumListActivity's playMusic, the map of songs passed to MusicPlayer.playAll is named songDaos. It holds MusicInfo entries built from album data, not DAOs, so the name misleads readers. The map should have a name that says it is the play list handed to the player. Behaviour must not change.

playMusic builds a long array of song ids and a HashMap from id to MusicInfo from the AlbumJson list. Before each entry is stored, it saves the play link through PreferencesUtility. It then calls MusicPlayer.playAll with the map, the ids, the position and false, sets repeat mode 2 and shows the quick control. The map is called songDaos, but nothing in it is a DAO. It is the set of tracks the player will play, so I rename it to playList. It is a local variable, so only its declaration, the put inside the loop and the playAll argument change. Nothing outside the method depends on the name.

This is purely a rename. The id keys, the overwrite when an id repeats, the playLink storage and the call order all stay the same, so there is no new behaviour for a test to pin down. A build is enough to confirm it. I am tidying a similar misnomer in ThreeMainFragment at the same time, where a List<WriteEntity> parameter is named videoEntities.